The MMS-target share button's click handler goes through loosely named static ShareFragment helpers that other share listeners name and type differently. It should use the same empty-selection, path-resolution and access-check steps as the other share listeners, with its behaviour unchanged.

PathClickListener2 first refreshes owner.selectedItems from mediaSource. If the selection is empty it calls ShareFragment.showSelectionEmpty and stops. Otherwise it resolves paths[1] with the static resolvePath, turns the result into a String id through parseFolderId, and returns early when checkFolderAccess rejects it. A null resolution skips the check. The sibling listeners do the same work under different names, such as showNothingSelected, checkKey and extractKey, so one operation has several spellings.

I am moving to the shared form used across the listeners. Those are instance calls on owner: showEmptyState, mapShareLabel and checkShareLimits. The id comes from the static ShareFragment.getShareTypeCode and is an int, not a String. The control flow stays the same: empty selection returns, a null resolution bypasses the check, and a rejected check returns. The paths[1] indexing comment stays. Whatever the old helpers' remaining callers are still needs a look. A test should check all three branches: empty selection, unresolved path, and a rejected type code.